The work-details V5 screen extends BaseActivity as a raw type. So the compiler does not check that its presenter matches its view interface, and the presenter has to be cast. It should declare its view and presenter types, the way the other activities now do.

WorkDetailsActivityV5 extends BaseActivity with no type arguments, even though it implements IWorkDetailsViewV5. BaseActivity is probably now parameterized on both a view type and a presenter type, since the sibling activities are moving to a two-argument form. Some of them, like WorkDetailsActivity and SubmitAIWorkActivity, were declared with only the presenter. Others, like WorkDetailsActivityV4, were raw like this one. A raw subclass compiles only with raw-type warnings, and it loses the link between the activity's view interface and the presenter it builds. I'll parameterize it as BaseActivity<IWorkDetailsViewV5, WorkDetailsPresenterV5>, matching the pattern the rest of the activities follow. A one-argument form isn't an option, because the base class appears to want both.

What else has to change still needs a look. In MoreWorkListAct, once its superclass became generic, the initPresenter return type had to narrow from XhBasePresenter to the concrete presenter. The same may apply here. Any casts of the presenter field to WorkDetailsPresenterV5 can probably go. WorkDetailsPresenterV5 must satisfy whatever bound BaseActivity puts on its presenter parameter, probably one tied to IWorkDetailsViewV5. The main check is that the module compiles without raw-type warnings. After that, the screen should still open and bind its presenter as before.